The error-tagging calls in the client are inconsistent. Most catch blocks rethrow through ErrorReporter.wrap, some through ExceptionWrapper.wrapError, and others through ErrorHandler.wrap. All of them do the same job: they wrap a RuntimeException with a short tag naming the failing method. The inconsistency makes the error path harder to follow and to change in one place. I want every catch block, including all of those in MusicTrack, to go through a single reporter entry point, ErrorReporter.wrapError. Each call should keep its existing method tag exactly so error reports read as before.

In MusicTrack nearly every method has the same shape. The body sits in a try block, and a catch of RuntimeException rethrows the result of ErrorReporter.wrap. That call gets the caught exception and a tag built with a StringBuilder, such as "qb.t()" or "qb.<init>()". The trivial getters follow this pattern too, including the ones that return state, changed, volume, source or gain, and so do the setters for suppressed and needsPrefill. Other classes follow the same pattern under different names. AudioOptions calls ExceptionWrapper.wrapError, UiState calls ErrorHandler.wrap, and most others call ErrorReporter.wrap. As a result there are three spellings for one operation.

Part of the problem is naming. AudioOptions already uses the name wrapError, on ExceptionWrapper. To unify, I settle on ErrorReporter as the class, since most call sites already use it, and wrapError as the method. Every call site, including AudioOptions and UiState, moves to ErrorReporter.wrapError. The alternative is to make everything use ErrorReporter.wrap and leave AudioOptions as the odd one out. That would fix the immediate mess, but the name wrap says less than wrapError about what comes back. Since every call is a throw of the returned value, a name that says it produces an error throwable reads better.

Inside MusicTrack the change is purely mechanical. I replace the method name in every catch block and leave the argument expressions alone. The tag strings stay exactly as they are, including the fact that two different methods both use "qb.e()": the state setter and the match-activation routine at the end of the class. That duplication is unclear, but this change is not the place to alter tags that error reports may already be keyed on. I do not touch the try bodies either, the odd integer arguments to calls such as reset and setState among them.

On the ErrorReporter side, wrapError must accept a RuntimeException (or a Throwable) and a String. It must also return something that can be thrown from a RuntimeException catch without widening the checked exceptions of these methods. That means a RuntimeException or an Error subtype. I still need to check what ErrorReporter.wrap, ErrorHandler.wrap and ExceptionWrapper.wrapError return today. The new method should keep whichever behaviour the majority relied on, and ideally the three share one implementation. Once no caller is left, the old entry points can probably go. I need to search the whole project for remaining wrap( calls on ErrorReporter and ErrorHandler before deleting anything. A stray call in a file I missed would break the build, not behave differently.

There is one edge case. Some constructors, for example in LoaderState, LayoutState and AudioOptions, throw new Error() inside a try that only catches RuntimeException. Those catch blocks never run, but they still have to compile against the new name. They should not be dropped just because they look dead.

For testing, a small unit test calls ErrorReporter.wrapError with a known RuntimeException and a tag like "qb.t()". It checks that the returned throwable carries the original exception as its cause, or in whatever way the reporter records it, and that the tag text is preserved. A second check forces one MusicTrack method to fail, for instance by calling readChunk with a mixer that throws. It then confirms that the surfaced exception carries the "qb.ai()" tag. Beyond that, a full compile of the project is the main guard, since the rest of the change is renaming.